The helper flow and combiner classes that DebtRepository uses have names that describe where they were first used, not what they do. Examples are DebtRepositoryGetPaymentsByDebtIdInlinedMapClosure, TotalPaidFlow and DebtRepositoryGetDashboardClosure2. These names are hard to read and discourage reuse. I want names that describe each helper's behaviour, with no change to the values the repository returns.

Today getPaymentsByDebtId wraps the DAO flow in DebtRepositoryGetPaymentsByDebtIdInlinedMapClosure. That class maps a Flow<List<PaymentEntity>> to a Flow<List<Payment>>. getFirstDebtDate uses DebtRepositoryGetFirstDebtDateInlinedMapClosure to turn a Flow<Long?> into a Flow<Date?>. getTotalPaid uses TotalPaidFlow, which its own doc describes as replacing a missing total with zero. getDashboard passes DebtRepositoryGetDashboardClosure2 to combine as the four-argument combiner. Each of these is a generic transformation, but the names tie it to one call site, and one name carries an unclear numeric suffix. TotalPaidFlow looks specific, yet it takes any Flow<Long?>. I am choosing names by behaviour: PaymentsToDomainFlow, MillisToDateFlow, NullToZeroFlow and DashboardDataCombiner.

This is purely a rename. Class bodies and constructor shapes stay the same, so behaviour is unchanged. The collectors each flow delegates to get matching names: PaymentsToDomainCollector, MillisToDateCollector and NullToZeroCollector. The NullToZeroFlow header comment must be updated so it still names its collector. DebtsToDomainFlow already follows this naming style, so I leave it alone. I still need to grep for any other references to the old names, including tests. Existing repository tests should keep passing with no change to expected values: a null total maps to 0, a null date stays null, and the dashboard data is unchanged.